After a viewer posts a comment in the YouTube player activity, the test only confirms that the comment is stored and the input field is cleared. It never checks whether the soft keyboard goes away. We want the test to cover that too. Submitting should leave the keyboard hidden, so a regression that leaves it covering the video after posting gets caught.

The comment-posting test in YoutubePlayerActivityOldJSLibTest fills the inputComment EditText, clicks tvButtonSubmit, waits for the main looper with idle(), and then makes two checks. The new entry in video_comments must have the text "posted", and the field must be empty. What a user sees besides that is whether the keyboard closes after submitting, and nothing pins that down today. Under Robolectric the keyboard is never shown at all, so asserting that it is hidden right now would pass even if the activity never dismissed it.

I'll get the InputMethodManager from the activity and call showSoftInput on the input before typing. That puts the shadow into the visible state. After the click and idle(), I'll assert that shadowOf(keyboard).isSoftInputVisible is false. While I'm in there, I'll keep the EditText in a local variable rather than looking it up twice, and reuse it for the empty-text check. I need imports for InputMethodManager and assertFalse. I'm assuming shadowOf is already imported, since the test probably uses it elsewhere; that still needs a look. If the activity's submit handler doesn't call hideSoftInputFromWindow yet, this assertion will fail, and the activity code will need to hide the keyboard after posting.